The quick menu's side panel is drawn by its own hand-built column that always shows the notifications content, with a fixed tab index. It does not use the app's quick menu panel, so the panel does not track which tab is selected. We want the host to show the real quick menu panel: the same 440 dp side panel at the screen's end, with content that follows the selected tab. Gamepad keys must still drive it: Back and Menu close it, Left/Right switch tabs, Up/Down move focus, and Confirm opens or taps the focused row. Back must close it exactly once.

QuickMenuPanel currently builds the side panel itself. It places a 440 dp column, with the theme's surface behind it, at the top end of a full-screen box. The focus requester, focusable and onKeyEvent sit on that column. The key handler maps DPAD_CENTER to Confirm and other codes through keyCodeToAction, then forwards KeyDown actions to home.onQuickKey. Inside the column it invokes NotificationsPanelContent, casting quick to MenuPage and window to Clip, with a hard-coded 1. A separate BackHandler calls home.closeQuick. Because of that fixed index, whatever tab the state says is open, the host probably only ever renders one tab's content. The layout also duplicates what the shared side panel already does.

SharedHelpers.quickMenuPanel already wires this up properly. It reads the panel position's ordinal, builds PanelContent from the view model, panel, scale and that index, and hands it to Panels.sidePanel at 440 with a remembered closeQuick as onClose. The new sidePanel composable draws the same surface column at the end and installs its own BackHandler. So I want the host to call quickMenuPanel and stop drawing the column itself. For the call to compile, quickMenuPanel has to move out of the part of SharedHelpers where its composer parameter is typed ComposerScope, into the part that takes a Composer.

The host then only owns focus and keys. I move the focus requester, focusable and onKeyEvent onto the outer full-screen box, since the inner column now belongs to sidePanel. That box swallows every key, as before. I drop the host's BackHandler, because sidePanel registers one. Keeping both would stack two handlers, and only the most recently registered one would fire. Whether PanelModels.current yields the same view model as home needs a look, or Back and Menu could close different instances. The theme lookup goes away, and the window parameter becomes unused; I keep it in the signature for callers.

A test should check three things. First, switching tabs with Left/Right changes the rendered content. Second, Confirm on a focused row reaches onQuickKey. Third, a single Back press closes the panel through closeQuick and is not consumed twice. The panel should stay 440 dp wide at the end and take focus on first composition.